The cloud directory-selector classes are hard to read. NewDirConfirmListener and its related callbacks use names like paramCloudDirSelectorActivity, paramString1, str1 and localContext3 for parameters and locals. They also hold values in one-use temporaries before passing them on. In the retry and download error listeners, a field named path actually holds an error code. I want these classes to read clearly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, so that later work on folder creation and error handling is easier and less error-prone.

In NewDirConfirmListener, onClick trims the input text and checks whether the result is empty. If it is empty, the listener shows dirNameEmpty. If it is not, it asks the adapter's containsProjectDir whether the name already exists and shows duplicateDirName if so. Otherwise it calls CloudFileManager.createFolder with currentDir's path and id, the name, and a DirSelectorNewDirCallback. Most steps go through a throwaway local: localCloudFileManager, str1, str2, localNewDirCallback2, and then localContext3 plus a typed null listener just for the empty-name dialog. None of these adds meaning, so I inline them into the calls. I rename the parameters to selectorActivity, nameInput, ctx, dialog and which. The order of arguments and of evaluation stays the same, so behaviour does not change.

The same cleanup carries over to the other classes. DirSelectorNewDirCallback's onFailure should take code and message, and the import of android.content.Context can go once its local is inlined. The path field in NewDirErrorRetryListener and ErrorDialogListener really holds the error code that onFailure or onError passes on to CloudView.showLoginForCode, so I rename it to errorCode and update the comments to match. XrefDownloadCallback gets the same treatment; inlining reloadXrefs makes its DrawingScene import unused. NewSuperProjectClickListener only needs its parameters renamed. I am not merging these small listener classes or changing their structure, because this work is only about naming.

None of this should change behaviour, so existing tests should pass unchanged. The cases worth pinning are these. A whitespace-only name should still produce dirNameEmpty. A duplicate project dir name should still be matched without regard to case. A failure should still consult showErrorForCode before falling back to the retry dialog. Retry should still finish the activity and then call showLoginForCode with the code.